The AMC screens use private helpers with stray numeric suffixes: getCommaSeperatedRegNo_2 in the fragment and initViews2 in the detail activity. The suffixes hint that other versions exist and make the code harder to follow. The helpers should carry plain names with no change in behaviour.

In the fragment, the renew button's click handler calls getCommaSeperatedRegNo_2. That helper collects the checked rows into commaSeperatedRegNo, and the handler then saves that value as "SELECTEDREG" in the preferences. The "_2" suffix is unclear. It suggests a first version exists, but I need to search the class to confirm there is no other getCommaSeperatedRegNo before I take the base name. The detail activity has the same problem: onCreate calls initViews2, so I'll rename that helper to initViews at the same moment.

This is a pure rename. I'll keep the function bodies, the comments that describe how the registration numbers are prepended, and the surrounding try/catch blocks exactly as they are. Both helpers are private, so only the callers inside each class have to change, and I'll grep for any other call sites. A test should check that pressing renew still stores the same comma-separated string and still sets the subscription flags. It should also check that the detail screen still fills in its views from the "countvalue" extra.